A few identifiers in the mine, order and offline-training screens don't match what they hold. The LinearLayout bound to login_ll is named as if it were a list view. A local in the mine screen's alpha calculation is named as though it were an absolute value. There is a leftover "zhaopin" view name and a handler called onNewsItemClick on a training list. Rename them so each name says what it holds, with no change in behaviour.

In MineFragment the field bound to R.id.login_ll is called loginLv, but it is a LinearLayout. Its sibling is noLoginLl, so the natural name is loginLl. The field is used when the login state changes: it is hidden when no user is logged in and shown when one is. It is also assigned in MineFragment_ViewBinding, both in the findRequiredViewAsType call and in unbind. I have to rename it there too, or the binding class won't compile, and the "field 'loginLv'" string in the error message should follow. Plain renaming is enough, since the view id stays the same. In the alpha calculation the local `abs` holds current / original, which the comment above it already calls a ratio. I'm naming it `ratio` and keeping `1 - ratio` as the result.

The same cleanup applies elsewhere. OrderFragment.bindView inflates fragment_order into a variable named zhaopinView, which becomes plain `view`. OfflineTrainActivity's @OnItemClick handler for offline_train_lv becomes onTrainItemClick. The annotation binds it by id, so renaming the method is probably harmless, but the generated binding for that activity still needs a check, because it likely calls the method by name. No test should change. A build plus a quick check of the login and logged-out states is enough to confirm that nothing moved.